The collection list fragment in the user centre is hard to read and hard to build. It calls RecyclerView and the list-adapter library through single-letter methods such as `a(...)`, and through adapter types with unclear names like `com.d.a.a.c.a_2`. These do not match the libraries' public APIs. It also overrides a presenter-initialisation hook that probably no longer fits the base fragment. I want this fragment to use the real, named API of RecyclerView and the common adapter library and to build cleanly against the current base fragment. The list, empty-view, load-more and click behaviour must stay exactly as it is.

Today `UserCollectionListFragment` does the following on each first-page load:
- It sets a linear layout manager and adds a `RecyclerViewDivider` through `recyclerView.a(...)`.
- It builds a `CollectionListAdapter` typed as `com.d.a.a.a_2<Collection>` and gives it a `CollectionItemClickListener` through `a(...)`.
- It wraps that adapter in `com.d.a.a.c.a_2`, which receives the inflated empty view showing `no_collection`.
- It wraps that again in `com.d.a.a.c.e_2`, which receives the load-more view and a `LoadMoreListener`.
- It sets the outermost wrapper on the RecyclerView.

Separately, it overrides `initPresenter()` only to return `createPresenter()`.

The overloaded `a(...)` calls hide what each step does, and the type names say nothing. Judging by the comments and the call order, the roles are clear: the item adapter is the library's `CommonAdapter`, the inner wrapper is `EmptyWrapper`, and the outer wrapper is `LoadMoreWrapper`. The divider call is `addItemDecoration`. So I'll switch to those named types and to `setOnItemClickListener`, `setEmptyView`, `setLoadMoreView` and `setOnLoadMoreListener`. I'll keep the same construction order and the same objects. I won't restructure the method, because the comment says later appends rely on the adapter chain being built around the presenter's own list. Changing how the chain is built would risk breaking that.

For the presenter, I'll drop the `initPresenter()` override and keep `createPresenter()`. The coupon fragment moves to a typed `BaseMvpFragment<CouponPresenter>` and loses the same override, so the base class probably now creates presenters itself. Before I rely on that, I need to check how the base class obtains the presenter. Keeping the override with `@Override` would probably not compile.

Two details must survive. First, `loadMoreView` must still be assigned inside this method, because `showNoMoreData` reads it and it stays null until the method runs. Second, the empty view must still be inflated against the RecyclerView as its parent. The other list fragments (coupons, bagable parking, feedback records) use the same wrappers and need the same renaming. A test should check these points:
- The RecyclerView's adapter is a `LoadMoreWrapper` around an `EmptyWrapper` around `CollectionListAdapter`.
- The empty tip reads `no_collection`.
- `loadMoreView` is non-null afterwards.
- The item-click and load-more listeners fire.